The Account screen no longer builds against the current shared presenter and toolbar APIs. Its lifecycle hooks, toolbar setup and child-screen navigation call members that don't exist under the names now used across the other fragments. The screen needs to compile again and behave as before: a large header with its title and image, the signed-in or signed-out child screen swapped into its container, and the presenter bound and released with the fragment.

Right now `AccountFragment` calls `presenter.bind(this)` and `presenter.unbind()`, and reads the toolbar title from `presenter.headerTitleRes`. It sets the image through `navIcon`. Both navigation methods build the child transaction with `.o(R.id.accountContainer, fragment).h()`, names whose meaning is unclear. Sibling fragments are moving to one contract: `attachView` on bind, `onDestroy` on unbind, and toolbar configs using `size` and `image`. This fragment has to follow the same contract. For navigation, the intent is clearly to put one child in `accountContainer`, so I use `replace` and `commit`. `add` would stack the signed-in and signed-out screens when the user toggles between them.

Some points need care. The title now comes from `presenter.getCount()`, which is an odd name for a string resource. I still need to check that it returns a valid string id, and the presenter must still be injected before `getToolbarConfig` runs. A plain `commit` throws if navigation fires after state is saved, so I'll check when the presenter calls these methods. Tests should pin down a few things. Switching screens should leave exactly one child in the container. Bind and unbind should reach `attachView` and `onDestroy`. The toolbar should be LARGE with the expected image.